The drum-brand cache stores each brand under a "logo" field. The drum-brands route and the model now call that field "image", so cached brands lose their picture and the column no longer matches the model. Callers also need the brand list, and each brand's series, as ArrayList rather than plain List, because the brand pickers and adapters they feed take ArrayLists. The cache should store and return the image, and hand brands and their series back in the form those screens consume, with no conversion step at each call site.

Today DrumBrandDao creates drum_brands with columns id, name, logo and series. It writes brand.logo on insert and reads the logo column back in query. Series are kept as JSON through Gson and parsed with a TypeToken of List<DrumSeries>, and getAll and the private query return List<DrumBrandsModel>. The model is switching its field from logo to image, serialized as "image", and its series to ArrayList<DrumSeries>. The DAO has to follow that in three places: the column name, the insert value, and the field it fills from the cursor.

I am renaming the column itself rather than mapping a "logo" column onto the image field, so the schema, the JSON key and the field all share one name. The catch is CREATE TABLE IF NOT EXISTS. An install that already has drum_brands with a logo column keeps it, and then getColumnIndexOrThrow("image") throws on read. Insert probably fails as well, since there is no image column. I still need to check how the open helper handles versions, and possibly bump it or drop the table on upgrade. The table is a cache that can be cleared and refetched, so dropping it is acceptable.

For the types, query and getAll move to ArrayList, and the TypeToken becomes ArrayList<DrumSeries> so Gson builds exactly the type the field declares. The lookup that returns list.get(0) or null does not change. Other callers of getLogo, getSeries and getId need a look too, since the model renames the first two and getId now returns a String. A test should insert a brand with an image and two series, call getAll, and confirm that the image round-trips and that series comes back as an ArrayList with the same entries, ordered by name.